The Z-Wave command class objects spell out protocol bytes as bare numbers. Switch All is 39 with commands 1, 2 and 3, Sensor Binary is 48, Switch Multilevel is 38, Sensor Multilevel is 49, Pulse Meter is 53 and Protection is 117. A reader cannot tell from these numbers which byte is the class, which is a Get or Set request, and which is a Report. Comments have to explain them, and a typo would pass silently. Each of these bytes should be written under its protocol meaning, and every frame and report check should keep exactly the values it has today.

BCcSwitchAll builds its doRead frame as class 39 followed by 2, and its doSet frame as 39, 1 and the enum ordinal. processUpdate rejects any command other than 3, and getCommandClass and getCommandType return 39 and 3. The comment next to the read byte exists only because the 2 explains nothing. The other command class objects have the same problem. BCcSwitchMultilevel passes 38, 2, 1, 3 into addPoint, BCcProtection writes (byte)117 and 2, and the pulse meter and multilevel sensor switch on case 5.

The class already implements ZWaveMessageConst. That makes it the natural home for named values such as COMMAND_CLASS_SWITCH_ALL, SWITCH_ALL_GET, SWITCH_ALL_SET and SWITCH_ALL_REPORT, so no imports or qualification are needed. I prefer per-class names over a shared GET=2 or REPORT=3, because the numbers differ between classes: the meter and sensor reports are 5, not 3. I also prefer plain int constants over an enum, because the values are assigned straight into byte arrays and used as switch case labels. To work as case labels, the constants have to be compile-time constants. Assigning them into byte[] without a cast, as message[0] = COMMAND_CLASS_SWITCH_ALL does, only compiles if they are constant ints that fit in a byte. BCcProtection keeps its explicit casts either way.

Other files also need work. The constants must be added to the shared interface with exactly the old values. Any class that now uses the names but does not yet inherit the interface through its hierarchy needs checking. A test should pin down that the Switch All read frame is still bytes 39 and 2, that the set frame is 39, 1 and the ordinal, and that only command 3 is accepted as a report. It should check the same for the other classes, for example that a pulse meter report is still recognised at 5.